The databinding classes for the search menu screen, and the related activity and item bindings, pass layout IDs to inflate and bind as bare numbers such as 2131492895. Nobody can tell which layout a number stands for, and it breaks silently when resource IDs are reassigned. These calls should name their layouts symbolically so the bindings stay correct and readable when resources change.

ActivitySearchMenuBinding hands the integer 2131492895 to inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. That number is a resource ID fixed at one build. If the layout table is renumbered, the call silently inflates or binds the wrong layout, or fails at runtime, and the compiler never notices. The sibling bindings have the same problem: ActivityMenuPreviewBinding, ActivitySplashBinding, ItemHomeCategoryBinding, ItemCollectTagBinding, and the Impl classes that use raw drawable, color and dimen IDs. So I'm fixing them all together rather than one file at a time.

The fix is to import com.callevex.chufang.R and use R.layout.activity_search_menu in all three places. Those three calls must agree on one ID because the cast to ActivitySearchMenuBinding only holds when the layout produces this binding type. A single symbolic reference keeps them in agreement. I'd rather reference R than add a local constant, since R is regenerated with the resources and a constant would go stale the same way the literal does. The non-deprecated bind(View) is outside these edits, so I'll probably check it for any literal too. A test should inflate through each overload and assert it returns a non-null ActivitySearchMenuBinding, with the root matching the search menu layout.